Calls to CustomProgressDialog.showDialog across the authentication and skilling screens pass the dialog type as a bare integer, 1. A reader can't tell that this means "error" without checking the dialog library, and the code would quietly drift if the library's numbering ever changed. The error dialogs in the forgot-password screen, and in the other screens using this pattern, should state their type by name.

In ForgotPasswordActivity, two places show an error dialog through CustomProgressDialog.getInstance().showDialog. The first is the failure branch of the reset-password callback, where the title is "Reset password error". The second is the branch taken when the network isn't available. Both pass the literal 1 as the last argument. That number is a dialog-type code, and by the look of the library it matches SweetAlertDialog.ERROR_TYPE. Nothing in the call says so, though, and the same bare 1 is copied into LoginActivity, NewPasswordActivity, ForgotPasswordSuccessActivity, AskQueryActivity, WriteReviewActivity and Fragment_My_Selections.

The plan is to import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE in place of 1 at every one of these call sites. I'm not wrapping it in an app-level constant, because the library already names the value and adding another layer would only hide it. I still need to confirm that ERROR_TYPE really equals 1 in the version we depend on. If it doesn't, this change would alter which dialog appears rather than just making the code easier to read. I should also check how showDialog uses its type argument. Titles, messages and logging stay as they are. A test, or a quick manual check, should confirm that the offline path and the reset-failure path still show the error-styled dialog.